The Ant JEUS status task fails with an unhelpful NullPointerException in two cases. One is when the command attribute is missing or is not start, stop or undeploy. The other is when no module type is given, because the module query then contains "j2eeType=null". Users should get a clear build error for a bad command, and module lookup should work without a type.

Right now the command dispatch calls command.equalsIgnoreCase(...), so a null command throws an NPE straight away. An unrecognised command falls through all three branches and leaves progress null, and progress.addProgressListener then fails with an NPE that says nothing about the real cause. I'll flip the comparisons to "start".equalsIgnoreCase(command) and so on, which handles null. A final else throws a BuildException naming the bad command, which is the normal way for an Ant task to report a configuration error.

In the module query, the ObjectName is always built with "j2eeType=" + moduleType. When moduleType is null that produces a literal "null" pattern that matches nothing. I'll include the j2eeType key only when moduleType is non-null and keep the trailing "*" so the query still matches on name alone. Tests should check three things: a null or bogus command raises BuildException with the message; the three valid commands still dispatch, whatever their letter case; and a null moduleType builds "JEUS:name=X,*".